Several comments in GameScreen are misleading or read badly. The note on protectOrder says its four entries feed the "attack loop" when they serve the protect passes, protectIndex 0 to 3. Elsewhere there are grammar slips such as "a ownSide piece", and Javadoc phrasing like "the type piece on (col, row)" is hard to parse. One inline note on the difficultyLevel 1 check calls its finding "a hit leaves hit true", which is awkward. I want these comments to be accurate and clear so future readers are not misled. Behaviour must not change.

This is comment-only work in GameScreen, and no executable line changes. The wrong one is the Javadoc on protectOrder = {5, 4, 3, 6}. It says the array must hold at least four piece types, one per pass of the attack loop (protectIndex 0..3). The index is named protectIndex, so the loop it drives is the protect loop. Calling it the attack loop could send someone to the wrong routine when they change the order or the number of entries. I am keeping the four-entry requirement and the 0..3 range exactly as written and only correcting which loop is meant.

The rest are wording fixes. "A square holding a ownSide piece blocks the move" needs "an". Two Javadocs, the one that looks for an empty square via canMoveAsType and the one that records into hintBoard, say "the type piece on (col, row)". That reads as if there were a piece literally called "type", so I am rewording it to "the piece of the given type". In the difficultyLevel == 1 note, "A hit leaves hit true" uses the word hit twice in a confusing way. "Finding one leaves hit true" keeps the meaning that the flag stays set, the one-square step is kept and the two-square step is skipped.

I could have renamed protectIndex or restructured the comments more broadly. Renaming would touch code and carries risk for no gain, so I am leaving identifiers alone. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm that nothing outside the comment text was touched.